The initial-load step for the EvreZa templates screen reads the view model's state through an unclear flow type and untyped casts. It should read the view model's typed UI state directly. It should still load templates only when none are held and no load is running.

Right now `EvreZaInitialLoad.invokeSuspend` reads `evreZaViewModel._uiState` as a `c0_2`. It casts each `getValue()` to `EvreZaUiState` and reads the `templates` and `isLoading` fields. It calls `loadTemplates()` only when the list is empty and no load is in progress. The casts tie this step to a raw flow type and to field access on the state object. I want it to read the view model's public `uiState` as a `MutableStateFlow` typed to the templates UI state, and to use `getTemplates()` and `isLoading()`. Typing the flow drops the casts and lets the compiler catch a mismatched state type, which keeping the cast would not.

The condition and its two separate `getValue()` reads stay as they are. The existing comment about an empty result causing later reloads still holds. The view model probably has to expose `uiState` with that generic type, and the state class needs those accessors, so both need a look. The visitors loader is moving to the same pattern. A test should check three cases. An empty, idle state calls `loadTemplates()`. A non-empty state does not. A loading state does not.